The page screen's code has misleading and unused names that make it harder to follow. The text view that shows a page's link is called as if it held a video. The page id is stored under an unclear name. Several values are computed and never used: a subtitle string, the saved email preference, and decoded copies of the link and image. The list adapter has the same problems. I want the code to read clearly, with no change to what users see.

In PageActivity, onCreate binds binding.link to a field named videoView. The field only ever gets the decoded link text and Linkify web URLs, so the name is wrong. The decoded id is parsed into cpsno, which is unclear. Four locals are assigned and never read. nosmile comes from getString(R.string.app_subtitle). fetchprefs comes from mpd.getPrefString("email"). link and imgsrclink are decoded copies of the link and the image, but the code around them decodes those values again from thisitem. I will rename the field to linkView and the id to pageId, and delete the four dead locals. I won't switch the later calls over to the cached link and imgsrclink strings. That would change more lines than this cleanup needs, and it is the dead assignments that mislead readers.

I keep the pageId parse as it is. Integer.parseInt on the decoded id can still throw on bad input, and removing or guarding it would change behaviour, which this cleanup must not do. The getPrefString call is probably a plain read with no side effect, but I should check that before I drop it. The field is public, so I need to search the project for any outside use of videoView.

The adapter gets matching work. cpsno becomes pageId, titletv becomes decodedTitle, activepost becomes postDateText, and ascount becomes daysSincePost. The boxed Long becomes a primitive long, since every branch assigns it before the comparison with 2. The redundant casts on findViewById go away. A test should check that a page still shows its title, its link as a tappable URL and its image rules. It should also check that the badge still appears for counts below 2 and stays hidden for rows with no date.